Closing streams quietly in finally blocks is copied across the codebase in several variants: inline try/catch, and private closeQuietly helpers in RouteDataIO and TileFileManager. The behaviour should be the same everywhere and kept in one place, so it stays consistent and the cleanup code is easier to read.

In the upload service's finally block, `in` and `out` are each null-checked, closed, and any IOException is swallowed. The same pattern appears throughout the project in slightly different forms. Some catch IOException and some catch Exception. TileBoundaryLoader prints the stack trace, and two classes carry their own private closeQuietly(Closeable). I am moving all of these onto one shared helper, StreamTools.closeSafe, instead of promoting one of the private closeQuietly copies. That gives the shared version a clear home next to other stream utilities.

The helper has to accept null, because `in` and `out` may never have been assigned when an exception is thrown early. It must also not throw, so that `connection.disconnect()` still runs afterwards. Closing `in` should not stop `out` from being closed either. The places that caught Exception or printed stack traces change behaviour slightly, depending on what closeSafe catches and whether it logs. That still needs a check. A test should confirm that closeSafe(null) is a no-op, and that a close() which throws IOException is swallowed.